The My-tab UI tests are flaky when they run in the same JVM as the other area tests. A phone number that logged in earlier in the run leaves older SMS codes in the fake server's log, so logging in again can type a stale code and fail. Work started by one test, such as server answers and animations, can still be running when the next test begins. Logging out and closing an account do not reliably reach the login screen in the way the tests expect. The visitor-card test also depends on a dialog that isn't dependable. These tests should pass whatever else runs before them.

Right now MyTabTest logs in through Park.login and Park.loginToMain. Those send an SMS code and then read it back with Park.smsCode(phone). When the same phone number, for example 13800000001, has already logged in during this JVM, the server's log holds several "SMS code for …" lines, and Park.smsCode may pick up an old one. The login then fails, or hangs until waitFor gives up, depending on test order. The other area test classes have the same issue, so the fix belongs in MyAreaUi where all of them can use it, not patched separately in each test.

In MyAreaUi I add login(phone). It counts the server's log lines for that phone before pressing send, waits until the count goes up, and only then reads the code. It reads the code with the same Park.smsCode helper, but only after the count has gone up for this send, so the code is fresh. I also wait, once the login screen is set up, for ApiConfig.BASE_URL to match the server, so the park has loaded. Once login finishes, I build whatever activity the login screen started and return it, and loginToMain casts that to MainActivity. I keep Park itself unchanged, because other suites may depend on how it behaves now.

Leftover work from one test spilling into the next is a separate problem. I add settle() to MyAreaUi. It idles the main looper in 100 ms steps, 15 times, with a short sleep between steps so background answers can arrive. MyTabTest calls it in an @After method. FieldBookingTest also gets it, since it shares the same process.

Logout and account closing currently use Park.next(settings, LoginActivity::class.java). I'd rather only check that the started intent's component is LoginActivity, using Park.waitFor on Park.started(from). That asserts what the tests actually care about without tying them to how Park.next builds or expects the next activity. A small private toLogin helper keeps the two call sites readable. The assertions about token, BASE_URL and phone after logout stay as they are.

The visitor test currently waits for ShadowDialog.getLatestDialog() to be showing, and that can pick up a dialog left over from a previous test. What matters is that a visitor's card does not open PersonMsgActivity and that the certification gate catches the tap. The gate writes a "拦截成功" entry under the "park" log tag. So I clear ShadowLog before the click and wait for that entry, then assert that the started component is not PersonMsgActivity. The test name changes to match: aVisitorsCardDoesNotOpenTheProfile.

One edge case: MyAreaUi.row only looks at children that are already attached, so a row further down the list may never appear. I'll have it scroll through the adapter's positions while it waits, which also helps the reservation lists in FieldBookingTest. The tests themselves should pin down four things. Repeated logins with the same phone succeed in any order. Logout and closing the account both reach the login screen with the stored state as asserted. A visitor's tap is stopped at the gate. And no test depends on state left behind by the test before it.